In MapCameraClient, the private EngineMapHolder field is named rendererComputation. That name says nothing about what the field holds, which is a holder around the map, so the camera-moving code is harder to read. It should get a name that describes the map holder, and behaviour should stay exactly as it is.

MapCameraClient builds an EngineMapHolder from the map and keeps it in a private field called rendererComputation. The field is read in two places: the zoom or rotate path that checks the focus pixel with toWorldCoordinate and then defines a local toPixelCoordinate, and the pan path that works out a pixelDelta and then reads camera.properties. In both places the code copies the field into a local w and goes through w.map. The name suggests a render calculation, but the field only wraps the map, so anyone reading w.map.camera has to look up the declaration to see what it is.

I'll rename the field to mapHolder and update both reads of it. I'm leaving the short local w alone to keep the change small. The field is private, so nothing outside the class should refer to it. I'll still search the class for any other use before committing. Nothing changes at runtime, so no new test is needed. The existing camera pan and zoom tests should pass unchanged.